After a welfare-quota gift is paid from the quota screen, the payer can open Mine → 福利淘 → the orders entry. Under the gift tab, that payment should appear as a paid order ("支付成功"). Today the end-to-end test stops at the pay result screen and the balance checks, so the gift order list is never checked. The order list should be covered so users reliably see their gift payments in their order history.

The quota test pays a gift through PayPwdInputDialogFragment and ends on PayResultFragment. It checks the balance for 13800000001 and 13800000002 in account "100002" and nothing more. Nothing confirms that the welfare order screens reflect the payment. That flow runs from TaoWelfareFragment's title_right button into MyOrderDetailFragment, whose viewpager holds MyOrderWelfareGiftFragment at index 2. If the gift tab's request to the fake server, or the server's record of gift orders, is wrong, no test notices. Some of the other files changing alongside this are probably the fake server's order handling for gifts, and those still need a look.

I extend the existing test rather than writing a new one, so the order is created by the real quota flow. I start a fresh logged-in MainActivity for the payer, because "opened later" is the realistic case and it avoids reusing the quota activity's state. I jump straight to tab 2 with setCurrentItem(2, false), which avoids swipe timing. I reuse the row helper from WaybillJobTest to find a recyclerView row containing "支付成功". The test should pin down that the gift shows with that paid status text, not merely that the list loads.